Pager item ids are turned back into dates by a helper inside the object meant for file sizes. That object also carries several identical file-size formatters, and a shared extensions file repeats `formatDate`/`parseLocalDate` under other names. Each conversion should have one clear home, so callers stop depending on duplicates.

Today `DateConverter.toLocalDate(id)` reads the id as epoch milliseconds and converts it with `ZoneId.systemDefault()` to a `LocalDate`. The month adapter uses it in `onBindViewHolder` and in `getDateAt`, and so do the week adapter, the page-change listeners, the schedule bottom sheet and the Java `DispatchObserver`. I am moving every caller to `Utils.toLocalDate` in `app.util2` and dropping the method, along with the duplicate `format`/`formatSize`/`formatFileSize` and the `format`/`toFormattedString`/`String.toLocalDate(pattern)` aliases. The file-size and date helpers then each sit in one place, and the generic `format` name stops clashing with other extensions.

Ids encode the first day of a page as the start of day in the device zone. So I need to confirm that the `Utils` version uses the same epoch-millis and system-zone reading. Otherwise pages around midnight or a DST change would show the wrong date. In the work-request fragment a function reference becomes a lambda, probably because `Utils.toLocalDate` has overloads, and `yearMonth.format` becomes `formatDate`. The `DateConverter` imports still left in these files need a look. A test should check that an adapter's id turns back into the same first-of-month or week-start date, including across a DST change.